The sort-direction code in the grouped-by-date image screen is hard to follow because its names contradict what the values mean. The fragment keeps a flag called "descending" but passes it to the order view model as the ascending setting, and the observer that reacts to order changes uses the same misleading name. Other variables are just as vague, such as a snackbar message named "token". I want these names to say what the values actually are, so future sorting fixes don't flip the direction by mistake. Behaviour should stay the same.

The observer switches on `kind`. Case 4 receives an `OrderByEnum`, and when it differs from `fragment.orderBy` it stores it, sets `pendingReload` and calls `imageViewModel.sortImages(fragment.orderBy, fragment.sortDescending)`. The default case does the same for a `Boolean` it calls `descending`. The fragment, though, calls `orderViewModel.setAscending(sortDescending)` and hands the same field to `ImageFilterTask` alongside `orderBy`. So the value travelling through all of this is the ascending flag, and only the name is wrong. Case 3 casts its value to a `String` named `token` and passes it straight to `showSnackbar`, so it is really a message.

I'll rename the fragment field to `ascending` and update every reader: the observer's case 4 and default branch, `onViewCreated`, and the `ImageFilterTask` construction. I'll also rename the observer's parameter to `value`. I'm renaming rather than inverting the logic, because inverting would change what gets sent to `setAscending` and `sortImages`, and that would be a behaviour change hidden inside a cleanup. Because the field is public, I still need to search the project for any other use of `sortDescending` so it isn't left behind.

The null check on the boxed `Boolean` has to stay ahead of the comparison with the primitive field, or a null emission would throw when unboxed. The order of assignment, `pendingReload = true`, and the `sortImages` call should stay as they are.

A test should pin down two things. A new direction value should update `fragment.ascending`, set `pendingReload`, and call `sortImages` with that same boolean. An emission equal to the current value should trigger no reload.